The EB content bundle offers only three search hit-list factories, "eb", "image" and "media", so the Merriam-Webster dictionary and thesaurus books cannot be searched through it. The bundle should expose hit-list factories for those two books as well. The bundle test should expect them.

Today the test of the EB bundle expects exactly three entries in getSearchHitListFactories(). It also expects each entry to be the same object as the matching position in the ContentFactoryChain from getChainedSearchContentFactory(), in the order eb, image, media. Once the bundle registers the dictionary and thesaurus searches, the map grows to five. The new keys are "mwcd" and "mwct", and they sit at chain positions 3 and 4. I also want the test to keep asserting sameness against the chain, not just non-null, so the map and the chain cannot drift apart.

The bundle's configuration probably needs a look so the two factories are appended after media and not inserted earlier, which would shift the existing indices. The MWJI factory now passes a query that is already in "(key=value)" form through as it is, and wraps a plain word as "(va=word)". A dictionary-search model test should check that "Quick" finds the headword "quick" in the EB library.